When a union topic comes back with its big or small image field set to the literal text "null", the topic detail screen treats that as a real image path. Opening the photo viewer can then crash or show bogus images. Such fields should count as no image.

In the parsing block, the outer check already treats "null" as absent: it passes only when imgB or imgS is non-empty and not "null". Inside it, each split checks only TextUtils.isEmpty. So if imgB holds real paths and imgS is "null", smallImagesSize becomes a one-element array containing "null". That string is then handed to the photo pager as an image URL. I want each inner check to match the outer one, so that a "null" field leaves its array unset. The list item view that splits getPost_img_b and getPost_img_s needs the same guard, so both places agree.

Leaving smallImagesSize unset exposes a second spot. The click handler loops over imagesSize.length to fill smallUrls, which would throw if imagesSize is null. I'll add a null check to that loop condition, so smallUrls just stays empty. BigImagesSize is indexed the same way. I probably need to check how it is guarded upstream before relying on it.

A test should cover a big field with real paths plus a small field of "null", and the reverse. In both cases the photo pager should open without an exception and without a "null" entry.